The jokes list and pager screens still wrap each findViewById lookup in an explicit view-type cast. With the generic findViewById in newer SDKs these casts are redundant and draw lint warnings. Remove them so the code is cleaner and builds quietly, with no change in behaviour.

In JokeListScreen, onCreate casts the result of findViewById(R.id.listCategories) to ListView. The ViewHolder constructor casts v.findViewById for tvJokeItem to TextView and for imgFav to ImageView. Because findViewById is generic and infers its return type from the assignment target, each cast only repeats the field's declared type. The IDE flags these as redundant. I plan to drop the casts and let inference do the work. The fields keep their declared types, so the resolved views and runtime behaviour stay the same. A wrong view type would still fail with a ClassCastException at the same point as before.

JokesScreen has the same pattern for its ViewPager and for imgFav in instantiateItem, so I am cleaning it up too for consistency. I am leaving the cast on the TextView there alone. It is used inline with setText and has no assignment target to infer from, so it is still needed. No new test is needed. A build and a quick run that opens both screens is enough to confirm that nothing regresses.